On the effect preview screen, a timer tick that was already queued can still run after the timer has been stopped or restarted. It then moves the seek bar and play state from a stale count. Separately, an SVGA load callback can fire after the screen is destroyed. Only the current timer, on a live screen, should update the UI.

Right now startTimer calls stopTimer and then schedules a new TimerTask. Each tick uses runOnUiThread to post its work. Cancelling the Timer stops future runs, but it cannot pull back a runnable that is already sitting in the UI queue. So a tick posted just before stopTimer, or before a seek that restarts the timer, still adds its 1000 ms and changes the seek bar and play state. I keep the new Timer in a local, ticking, and the posted code checks whether the timer field still equals ticking. If it does not, the tick returns. Checking identity covers both cases, stop and restart, with no extra flag or generation counter. It works because timer is only read and written on the UI thread.

In onDestroy, setOnPrepared(null) is already cleared on AudioPlayer. I do the same for SvgaPlayer's setOnLoaded when Utils.isSvga(url) is true, so a late load cannot touch a destroyed activity. A test should stop or restart the timer while a tick is still queued and check that the seek bar does not move from that stale tick.